The challenge list screen misbehaves in several ways. Pressing Ok on the stake prompt with nothing typed crashes the app. Typing in the search filter never stops an earlier search, so stale rows can land in the results. Clearing the filter before any search has run can crash. When a challenge is accepted while the list is scrolled, the wrong row is updated or the app crashes. Shaking users show an undecoded personal text and a latitude that is really the friend flag. An empty stake entry should simply send nothing, and the list should stay stable.

The search path builds a fresh AddFriendsListTaskOnSearch and only then asks whether it is RUNNING. A task that was just built is never running, so the previous search is never cancelled and its rows can still be added after the list is cleared. I need to check the old instance first and create the new one afterwards. The field starts out null until the first search, and the reload path that runs when the filter is cleared calls getStatus on it directly. So both places need a null guard, or clearing the filter before ever searching crashes.

The stake dialog passes the EditText's text straight to Integer.valueOf. An empty or non-numeric entry throws NumberFormatException on the UI thread. The code after it already treats 0 as "do nothing" and only calls checkingStakeEligibility otherwise. So I will catch the exception and fall back to 0. That fits the existing branch and needs no extra error dialog. A test should open the "Enter Option" dialog, press the positive button with the field empty, and check that getChallengeRequestSentCount for that opponent stays "0". It also confirms the prompt field exists, so the test is really hitting this dialog.

In the receiver that marks a row "Accepted", the loop runs q from 0 to getLastVisiblePosition() and calls mList.getChildAt(q). Child indices are relative to the first visible row, not adapter positions. Once the list is scrolled, this either touches the wrong row or runs past the child count and gets null. I will loop from getFirstVisiblePosition() and index children by q minus first. I will also skip any child whose id TextView or button is missing, in case a header, footer or other row type lacks them. The same receiver is never unregistered in onPause, so it can fire against a paused activity. I will unregister it there and swallow IllegalArgumentException for the case where it was never registered. I still need to check where it gets registered, probably onResume, so that the pairing is symmetric.

Two catch blocks, one in the friends-list task and one in the credit task, call cancel(true) and then TaskHelper.execute on the same task instance. An AsyncTask can only be executed once, so this re-launch cannot work as a retry. Most likely it throws instead. The simplest correct fix is to drop the re-execute and let the error be logged. If a real retry is wanted, it should build a new task from the caller. I do not want that hidden in doInBackground.

In the shaking-users parser, the personal text line is simply repeated where it should be URL-decoded the way the user name already is. strLatitude reads TAG_USERS_SHAKING_FRIEND instead of TAG_USERS_SHAKING_LATITUDE. Both are copy slips, and I will fix them in place. The decode call uses "utf-8", which matches the name line.

The HTTP read in the background task opens a BufferedReader and never closes it, even on success. I will declare it before the try and close it in a finally block, ignoring close errors, so the behaviour of responseString does not change.

Beyond the empty-stake test, it would be worth pinning down a few more cases. Typing a second search term before the first finishes should not mix in the first term's rows. Clearing the filter with no prior search should not throw. Those depend on the existing test helpers for slowing the network, which I still need to look at.